The in-app purchase helper and the product data parser spell the billing service's bundle keys ("DETAILS_LIST", "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST") and the "inapp" item type as bare strings in several places. Every caller has to retype them exactly, and a single typo would silently produce a null list or the wrong item type without any error. These names should be defined once, next to the service that owns them, and every caller should refer to that one definition. The product-details request path also carries a redundant variable that should be tidied away. Behaviour must not change.

Right now IapHelper reads its results out of the Bundle returned by IapService using hand-typed keys. deliverProductsDetails pulls "DETAILS_LIST". The purchased-items paths pull "INAPP_PURCHASE_ITEM_LIST" and, in the consume flow, "INAPP_PURCHASE_DATA_LIST". Both purchaseNonConsumable and purchaseConsumable pass the literal "inapp" to service.purchaseProduct, and ProductData has an "inapp" fallback behind a null check that optString never satisfies, because optString returns "" for a missing key. The values are correct today, but they are copies of strings that belong to the service. A misspelling would not fail loudly. getStringArrayList would just return null, and the caller would take its empty or null branch.

I plan to give IapService public constants for these names: KEY_DETAILS_LIST, KEY_INAPP_PURCHASE_ITEM_LIST, KEY_INAPP_PURCHASE_DATA_LIST and ITEM_TYPE_INAPP. Then IapHelper and ProductData reference them. IapService is the class that fills these bundles and takes the item type, so that is where they belong. A private set of constants inside IapHelper would still leave ProductData and the service with their own copies. I still need to check whether IapService already has such constants or uses its own literals when it builds the bundles. If it does, it should use the same constants, so that producer and consumer cannot drift apart. Each constant's value has to match the current literal exactly, "inapp" included, or lookups will start returning null.

While I'm in the product-details request I'll also remove skuListCopy. It only existed as a final alias so the anonymous Runnable could capture the list. Declaring skuList itself final does the same job, because Collections.addAll fills it before the thread starts, and final only fixes the reference, not the contents. The synchronous branch above it stays as it is.

This is a pure rename of references, so no visible behaviour should change. A test should pin down the constant values against the expected strings ("DETAILS_LIST", "INAPP_PURCHASE_ITEM_LIST", "INAPP_PURCHASE_DATA_LIST", "inapp"). It should also feed IapHelper a result Bundle built with those keys and check that the product details and purchased product ids still come through in the JSON data. It is worth confirming that purchase calls still reach the service with the same item type.